The auto-upgrade handlers, including the Oozie load-balancer one, downcast every API resource they fetch to its V6 implementation class. These casts are noise, and a wrong type would only show up as a runtime failure during upgrade. The handlers should read cleanly with no casts and keep doing exactly what they do now.

Right now `upgrade` casts `api.getRootV6()` to `RootResourceV6Impl`, casts `apiRoot.getClustersResource()` to `ClustersResourceV6Impl`, and casts each `getServicesResource(cluster.getName())` result to `ServicesResourceV6Impl` before it walks the clusters and services looking for `OOZIE_ST`. At least one handler already assigns `apiRoot.getClustersResource()` to `ClustersResourceV6Impl` without a cast, so that accessor already returns the concrete type. The casts on `getRootV6()` and `getServicesResource` are probably still needed only because those methods are declared with a broader type. I want them to return the concrete V6 implementations, so the compiler checks these assignments instead of the cast failing at runtime. That means narrowing the declared return types where they are defined, which still needs a look.

With the accessors narrowed, I drop the casts here and in the sibling handlers. These include the Oozie Hue proxy-user and HA plugin handlers, the YARN handlers, and the parcel URL handlers, which also cast `getRolesResource`, `getRoleConfigGroupsResource` and `getClouderaManagerResource`. The casts only add a runtime type check that the narrowed return types make redundant, and the loop and its `OOZIE_ST` filter stay untouched, so behaviour should not change. The main check is that everything compiles without a cast left behind. The existing upgrade-handler tests should still pass, showing the same services and config groups are visited and updated.